On the add-sub-member screen, tapping the submit button again while an earlier submission is still pending runs all the checks again and can send a duplicate request. A second tap during a pending request should only tell the user "正在请求中". It should send nothing and show no validation messages.

The submit click handler runs a chain of checks in order and shows only the first failure. The first check is for an empty account, then the account length is checked against 6 to 16 characters, and further checks follow. Nothing in that chain looks at whether a request is already pending. The activity already has an `isRequest` field, which is probably set when the request is sent and cleared in its callbacks. That still needs confirming, as does whether `isRequest` is cleared on both success and failure.

The simplest fix is to make `isRequest` the first branch of the existing if/else-if chain. That keeps the "first failure wins" rule stated in the comment, and it is consistent with the other screens that use a similar `isRequest` field. Disabling the button is the other option, but it would need re-enabling on every exit path. A test should tap twice quickly and check that there is one network call and that the second tap shows the toast. It should also check that validation still works once the request finishes.